The identifier passed into payment and transaction queries is called refNum or token, but what it holds is the reservation number sent to the payment app as ResNum, not the RefNum the app hands back. Please rename it to resNum everywhere, so the two are not confused.

Today runQueryTransaction casts arg1 to a String called refNum and passes it to SmartPosBridge.queryTransaction. startPayment names its parameter refNum too, yet it sends that value as the "ResNum" extra and stores it in pendingRefNum. The result handler reads a separate "RefNum" extra into refNumRecieved and uses pendingRefNum as the fallback when "ResNum" comes back null. FirebaseInitTask's mode 1 calls the same value token. So one value has three names, and one of them clashes with the app's real RefNum. That makes the fallback look like it mixes up two fields.

I'm keeping this to a pure rename. In this file only the local in runQueryTransaction becomes resNum; the arg0 to arg3 fields keep their names and order. I'll also rename the bridge's field to pendingResNum, the startPayment and queryTransaction parameters and comments, and FirebaseInitTask's constructor parameter and mode 1 local. refNumRecieved and openRefNum stay as they are, since they really hold RefNum data. Nothing should behave differently. Any test should pin down that the value passed to startPayment comes out as the "ResNum" extra and is used as the fallback when the result has no ResNum.